The liquidity projections report download in the analytics liquidity screen requests a URL with a doubled question mark, "/Download??AccountId=…" or "/Download??PortfolioId=…". The server probably does not read the identifier from that malformed query, so the download likely fails or returns the wrong report. The request should carry one clean query string.

Right now the query fragment is built first. It is "?AccountId=${consolidationData?.accountId}" when the account type applies, and "?PortfolioId=${portFolioData?.portfolioId}" otherwise. That fragment is then appended after a base path that already ends in "/Download?". Both pieces supply the "?", so the final URL reads "/Download??AccountId=42". The comment above the line even describes this doubled form as the expected result.

I could instead drop the leading "?" from the two fragment strings. But the fragment is self-contained and carries its own separator, so dropping the trailing "?" from the base path is the single-point fix and covers both branches. The comment then needs to show "/Download?AccountId=42". The empty-string concatenation at the end stays harmless. Another way to pass the parameter would be a separate query builder, but that is more change than this bug needs.

A test should assert the exact URL for the account branch and for the portfolio branch, each with exactly one "?".